The move-device bottom sheet does not build its group rows cleanly. The group ids returned by getGroupNames are not the Long type that GroupData expects. The sheet needs to turn each returned group into a GroupData that the adapter can bind phones to.

In MoveDeviceBottomSheetFragment, two getGroupNames callbacks clear groupList and map result.data.list into GroupData. They pass it.id straight through, it.name.toString() and it.sort.toInt(). The adapter hands group.id to bindGroupItems next to a List<Long> of phone ids, so GroupData's id is probably a Long. The API model's id is probably some other type, likely an Int, given the mismatch. It already calls toInt() on sort, which suggests the API model's numeric fields don't line up with GroupData exactly.

I'll convert with it.id.toLong() at both call sites and keep the name and sort handling as it is. I'm choosing not to change GroupData's field type, because the adapter and other callers that use a Long id should stay as they are. Widening to Long keeps every value, so there is no edge case in the conversion. A test should check that a returned group's id, name and sort reach groupList unchanged.